The wallet-payment path on the order screen opens and closes its own "paying" loading dialog around the pay request. I want that bookkeeping gone so the pay listener only starts the payment and reacts to the result. Success and failure handling must behave exactly as before.

Today `OrderCcPlayPayDialogListener.onPay` calls `activity.showDlgLoading` with the `lion_dlg_paying` string before posting `ProtocolCcPlayPay`. Both `onSuccess` and `onFailure` begin with `hideDlgLoading`. I am dropping all three calls and the `R` import that only the string lookup used. `onPay` then just posts the request with `bean.orderNo`. `onSuccess` calls `finishWithStatus(200)`. `onFailure` still branches on `CODE_MONEY_NOT_ENOUGH` to `showMoneyNotEnough(msg)`. I am also simplifying `CcPlayPayDialog` to wire its confirm button through `setButton` rather than overriding `onClick`. The pay callback to `onPay(bean)` stays the same.

I still need to check whether a waiting indicator appears somewhere else during the request, probably in the activity or the request layer. If nothing does, the user gets no feedback while paying, which would be a regression. A test should pin down three things. Confirming posts a pay request with the order number. Success finishes with status 200. The not-enough-money code routes to `showMoneyNotEnough`, while other codes take the else branch.